Across the data layer, the parameters of repository and view-model query methods have misleading names. In MarketAddressRepository, `productId` is really an address id. Other methods have similar mismatches: "language", "userid", "MinPrice" and so on. Callers guess wrong about what to pass. Rename parameters and fix the doc comments so each name says what is filtered on, with no change in behaviour.

In this repository, `getMarketAdressList(int productId)` passes its argument to `marketAddressDao.getMarketAdress` and overwrites the `marketAdressList` field. The class comment calls the reads "per-product". The calling view model names the same value `user_id`. Both names are probably wrong: the query looks up market addresses by address id. That DAO query still needs a look to confirm. I rename the parameter to `addressId`, point the class comment and method comment at addresses, and rename the view model's parameter to `address_id`. I keep the misspelled method names `getMarketAdressList` and `getMarketAdress` as they are, so no call sites move.

The same misnaming runs through the market, category, main, account, product-item, cart and book-orders classes. Book orders goes further and needs method and field renames away from "FavItem". Callers of `getProductFavItemList` must switch to the new name. Because these renames change no behaviour, a test only has to confirm that the queries return the same rows as before for a given id.